The rewarded ad loader still uses the old internal config loader and the old camel-case Google ad unit id field. Both have been replaced across the adapter, so this loader no longer builds. It should fetch its per-ad-unit config the same way the banner, native, app-open and rewarded-interstitial loaders now do, and pass the Google unit id from that config to the rewarded ad load, with behaviour otherwise unchanged.

Right now RewardedAdLoadTask.load() calls AdUnitConfigLoader.loadConfig with the ad unit id and the owner's context. If that returns null, it logs and exits early. Otherwise it calls RewardedAd.load with config.googleAdUnitId, a plain AdRequest and a RewardedAdLoadListener. The internal loader is now ConfigLoader, and its config object exposes the unit id as google_ad_unit_id. The snake case probably mirrors the keys of the fetched config. The other loaders have already moved to the new names, so this file is the one still pointing at the old ones. The fix is only the import, the loader call and the field access.

The native loader now uses an applyRequestAgent extension on AdRequest.Builder, but I am not adding it here. The comment in this file says the rewarded request is built without RequestAgentHelper, and the rewarded-interstitial loader keeps the same plain request. The null-config branch and the log messages stay as they are. A test should check that a non-null config's google_ad_unit_id reaches RewardedAd.load. It should also check that a null config still takes the early-exit path without calling RewardedAd.load.